The street-view detail callbacks, including the load callback, still reach into StreetsViewsDetailActivity through instance getters and setters. They need to use the activity's accessor form taking the activity as an argument, so the callbacks build and behave as before: a loaded note still hides the loading UI and gets bound.

When a StreetScapeBean arrives, ActivityLoadCallback calls activity.showLoading(false). If the bean is non-null, it hides the loading overlay and the progress bar, stores the bean on the activity, and calls bindStreetScapeFrom with the stored value and refreshAfterLoad. It does all of this through instance methods like activity.getLoadingOverlay() and activity.setStreetScape(). The activity's view and state access is moving to static helpers that take the activity as a parameter. The praise, unpraise and comment callbacks are switching the same way, so this callback has to follow or it stops lining up with the activity.

I'll keep the change to a mechanical rewrite: getLoadingOverlay, getProgressBar, setStreetScape and getStreetScape become static calls with activity as the argument. showLoading and bindStreetScapeFrom stay instance calls as they are. The order of the calls, the null check on loadedNote, and the re-read of the stored bean before binding all stay the same. A test should check two cases. With a non-null bean, both views end up GONE, the bean is stored, and binding receives it along with refreshAfterLoad. With null, only showLoading(false) happens.